The diaper posting screen, and its siblings for potty, sleep, sleep check and nursing, identify status categories with bare numbers such as 400, 401 to 404, 403 for the colour labels and 401 for the consistency labels. A reader cannot tell what these numbers mean without hunting through comments, and a typo would silently save or edit the wrong kind of entry. Please have these screens refer to categories by meaningful names from the shared status definitions. Stored values must not change: existing entries must load, edit and save exactly as they do today.

Right now the diaper screen sets `category = 400` before `super.onCreate`. In `initValues` it decodes an existing entry by comparing `statusToEdit.category` against 402 and 401 for the BM toggle, and against 402 and 403 for the wet toggle. It asks `CategoryLabels.getLabelsTitle` for list 403 to get colour names. When saving, it maps the three toggles back to 402, 401, 403 or 404. The colour and consistency picker again picks list 403 or 401. The meaning of each number is recorded only in comments such as "401 BM only, 402 BM and wet, 403 wet only, 404 dry". The same magic numbers repeat in the potty, sleep, sleep check and nursing screens.

The behaviour is correct. The problem is readability and how easily the code breaks. 403 serves both as the "wet only" category and as the key for the colour label list, and 401 serves both as "BM only" and as the key for the consistency list. That double role only makes sense once you notice that the label lists are looked up by category. Named values make the intent visible at every use, and they keep the screens that share these lists, diaper and potty, pointing at the same thing.

I'll use static int constants on `BCStatus`: `SCSTATUS_DIAPERS` and its `_BM`, `_BMWET`, `_WET` and `_DRY` variants, plus the sleep, sleep check, potty and nursing ones. A separate enum is the other obvious option, but `category` is a plain int and it is persisted, and nursing uses these values as `switch` case labels. Keeping them as `static final int` compile-time constants means no conversion at storage boundaries, and the `case BCStatus.SCSTATUS_NURSING_L:` labels still compile. I need to confirm each constant's value equals the literal it replaces: 400 to 404, 350 to 354, 500, 501, 510 and 2500. If the BM, BM-and-wet or wet one is off by one, edited diaper entries would decode to the wrong toggles, and nothing would flag it.

Other places need attention too. Potty and sleep check need an import of `BCStatus`. Diaper, nursing and sleep probably already reference `BCStatus` through `statusToEdit` or status construction, but I should check each import rather than assume. The colour and consistency lookups move to `SCSTATUS_DIAPERS_WET` and `SCSTATUS_DIAPERS_BM`. This keeps the existing pairing with the label tables and the note that `COLOR_CONSISTENCY` needs at least as many rows as the colour list. The comments that still quote 401 to 404 stay true as documentation of the stored values, so I'll leave them.

A test should check that each toggle combination still produces the same stored integer: both toggles give 402, BM only 401, wet only 403, neither 404. It should also check that `initValues` reverses that mapping, with dry selected only when neither BM nor wet is set. A second check should show that the colour list for diapers and potty is still fetched with the same category as before, so parsing an existing entry's params picks the same colour index, and a blank gives a negative index and leaves the colour unset.